The monitor package has two misleadingly named classes. The class that watches whether the screen turns on or off is called AppState, and its listener is AppStateListener. The class that tracks network connectivity is called AdRequest, which reads like an ad-request model. Callers such as the ad view controller and the ad queue end up registering "app state" listeners that really receive screen on/off events. The names should say what these classes do, so that code reading them is not confusing.

Right now AdContext holds an AdRequest as its network monitor and an AppState as its screen monitor. It exposes them through getConnectivityMonitor() and getAppState(). In AdViewController, screenStateListener is an AppState.AppStateListener. It is registered through environment.getAppState().addListener when the container bounds are set, and unregistered in destroy(). That listener implements onScreenOn and the matching off callback, and AppState's broadcast receiver calls it on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing about application state is involved, so the names are simply wrong. I am renaming AppState to ScreenMonitor with a ScreenListener interface, and AdRequest to NetworkMonitor. The accessor becomes getScreenMonitor(). I keep getConnectivityMonitor() as it is, because that name already describes what it returns.

This is a pure rename, and behaviour must stay identical. The listener sets, the stopped check in addListener, and the receiver logic all carry over untouched. In this controller I switch the imports to ScreenMonitor and NetworkMonitor.ConnectivityListener, change the field type, and change the two getAppState() calls. Every other user has to move in the same step, or the build breaks. That includes AdQueue, AdContext, PendingEventReporter and OfflineEventTracker, and I still need to grep for any remaining AppState or AdRequest references. No new test logic is needed. Existing tests should still show that screen-off and screen-on broadcasts reach registered listeners, and that destroy() or stop() detaches them.